In two kids-mode cases the app throws the user out of where they are. Leaving kids mode from the kids sheet (while in mode 2) restarts the whole app from the splash screen. When kids mode is refused with error "400" because no PIN is set, the user is sent to sign in again, even though their session is fine. In both cases the user should instead get the kids-mode PIN screen on top of the home screen, so they can enter or create a PIN and carry on.

Right now `r0` and `u0` both go through `restartAt`. It finds the activity behind the context and starts a named activity with NEW_TASK and CLEAR_TASK flags, then finishes the current one. `r0` targets SplashScreenActivity and `u0` targets ActivityLoginRegister. For `r0` that throws away the current screen just to leave kids mode. For `u0` it treats a missing PIN as a refused session, which is the wrong reading of "400". What both cases need is the PIN screen, `app.films.ui.OtpFragment2`. Its PIN goes to change-mode 1, and it is also where a new PIN can be requested through a chosen code channel (create-pin).

The method just above these already adds a fragment to `home_frame` through the fragment factory, tagged with its name and committed with `commitAllowingStateLoss`. I'll copy that pattern in a single shared helper for both callers, and tag the fragment with its class name, because OtpFragment2 closes itself by that tag. `restartAt` then has no callers and goes. The helper needs a FragmentActivity to reach the support fragment manager, so I still need to check that `activityBehind` returns that type or can be made to. If it finds no activity, the helper does nothing, as now.

KidsItemSelector's doc comment says "400" opens sign-in, so it has to say the PIN screen instead. Its success path (storing the token and mode 2, then restarting from splash) is a separate flow. A test should check that `r0` and `u0` each add one OtpFragment2 tagged with its class name into `home_frame`, without starting or finishing any activity. It should also check that a context with no activity behind it is a harmless no-op.